The channel list adapter keeps its 30-second row refresh running for as long as the adapter exists, even after its list is torn down. A fragment that outlives its view keeps the adapter, so the timer keeps firing and rebinding rows that nobody sees. The refresh should run only while the adapter is actually showing a list and should stop cleanly when that view goes away.

Right now the init block of ChannelAdapter posts an anonymous Runnable on a main-looper Handler. It calls notifyItemRangeChanged(0, itemCount, 1) and reposts itself every 30 seconds, forever. Nothing ever cancels it, and the adapter cannot even get the callback back because it is anonymous. So once the adapter is created, the loop keeps running regardless of whether any RecyclerView is attached. I want the refresh tied to the adapter's attachment instead. To do that I'll turn the Runnable into a property, refresh, and make delay a property too. onAttachedToRecyclerView posts it and onDetachedFromRecyclerView calls removeCallbacks. Those two callbacks are the natural lifecycle hook the adapter already gets, so I don't need an external start/stop API.

The detach callback only fires when the adapter is actually removed from the list. ChannelGroupsFragment keeps its adapter across views, so in onDestroyView I'll set the list's adapter to null before calling super. A re-created view then reattaches and restarts the timer. One edge case is an adapter attached to two RecyclerViews at once, which would double-post. That probably doesn't happen here, but it's worth checking. A test should confirm that no refresh callbacks remain queued after detach and that the refresh starts again after reattach.